GuardianActivity reaches sounds and noisemakers by casting `AppHolder.get()` to `CarolinaAppApplication`. This ties the shared activity to one concrete app class, and it throws if a different application type is installed. The same pattern appears in the search, favorites, about, disambiguation and feed code. The activity should read sounds and noisemakers straight from the app handle, with no dependency on the Carolina application class.

Right now GuardianActivity casts `AppHolder.get()` to `CarolinaAppApplication` in four places. One is the single-noisemaker title check in onCreate. The other three are in the lazy `infoList` and `sampleInfoList` initializers, which both call `sounds()`. `sampleInfoList` also fetches `noiseMakers()` into a local that nothing in the shown lines reads. The cast exists only to reach `sounds()`, `noiseMakers()` and elsewhere `appPath`. That means this code compiles only against one app module, and at runtime it fails with ClassCastException for any other application. My plan is to rely on `AppHolder.get()` itself exposing those members, as the sibling activities and repositories now assume. Then every call site drops the cast and the `CarolinaAppApplication` import.

I'd rather not keep a narrower cast to some other interface or add a helper accessor. Calling the members on the holder's return type directly is simpler and matches the other files. While editing I'll delete the unused `noiseMakers` local in `sampleInfoList`, so that lazy block no longer makes that call. Behaviour should otherwise stay the same: one noisemaker still switches `titleResId` to the single-noisemaker string. Both the `infoList` initializer and the sample list still only run on first read, and `infoList` still throws when there are no sounds. The holder's declared type still needs a look to confirm it actually has `sounds()`, `noiseMakers()` and `appPath`. A test should check the single-noisemaker title and that both lists build from the holder's sounds without any Carolina-specific application installed.